The Robolectric test classes begin their Javadoc comments with codes such as "P3.13:", "P3.17:", "P5.13:" and "P5.14:". These codes mean nothing to someone reading the tests without the numbering they refer to. They also clutter the comment, and they go stale or mislead whenever tests are regrouped. The comments should describe the behaviour each test pins down in plain words, with no reference codes. This should hold across the profile, fans, feed and address tests and the other test files like them. Test behaviour must not change.

Each test method in these classes carries a short Javadoc sentence that states the behaviour under test, and that sentence is useful. In ProfileTest, for example, one comment says an avatar opens the profile with the extra "userId" and shows the user's name and counts. Another says the album tab shows my photos and that tapping one and choosing Delete from its menu removes it. Every such sentence is prefixed with a code like "P3.13:", "P3.16:", "P3.17:", "P3.18:" or "P3.14:". FansTest, FeedTest and AddressTest use the same pattern with "P3.15:", "P3.01:", "P5.13:" and "P5.14:".

The prefixes point into a numbering scheme that the tests themselves never explain. A reader cannot tell what P3.17 means. Several tests share one code, such as the three ProfileTest tests tagged P3.17, so the code does not identify a test either. It only adds noise in front of the real description. Some data names still carry P3 and P5 labels, such as the table "p3_photos" and the table "p5_addresses" that AddressTest queries. Those are table names the assertions rely on, so I leave them alone.

I considered moving the codes to the end of each comment or into an annotation. Either choice keeps the dependence on an outside numbering that nobody here maintains. Dropping the codes is simpler and leaves each comment standing on its own. The only extra step is to capitalise the first word once the prefix is gone, so "the profile's tabs…" becomes "The profile's tabs…", "deleting the only address…" becomes "Deleting the only address…", and "follow from the profile…" becomes "Follow from the profile…". Comments that already begin with a proper noun or a heading, such as "Bob's fans list" or "Me › Posts", need only the prefix removed. The wording after the prefix stays as it is, including quoted strings like "Following" and the "…" menu.

The edit must touch comments only. Method names, annotations such as the Config qualifier on deleteOneOfMyTwoPosts, and the trailing line comments stay untouched. Those line comments include "a phone's height: the list sits below Me's header" and "the private Gen2 Lock is not listed", and neither carries a code. The same cleanup covers ProfileTest, FansTest, FeedTest and AddressTest, and probably further test files written with the same convention. I should search the test sources for any remaining "P<digit>." comment prefixes so none is missed.

Since nothing executable changes, no new test is needed. The suite should still compile and pass exactly as before. A search for the prefix pattern in comments should come back empty afterwards. That search should ignore identifiers and string literals such as the table names, which must stay as they are.